The expiry filter adapter no longer builds against the shared list adapter base. The base class now exposes its rows as `items` rather than `getItemList()`. The adapter still calls the old accessor and an unclearly named Kotlin collection helper. The expiry filter's "all" row logic needs to compile and behave as before.

When a real row is toggled in `ExpiryFilterAdapter`, the adapter walks the list. It clears `allChecked` if any row with an id other than -1 is unchecked. It then sets the row at index 0 to that result and calls `notifyDataSetChanged`. It reaches the list through `adapter.getItemList()`. `BaseBindingAdapter` now declares `val items = ArrayList<T>()`, which Java sees as `getItems()`, so both call sites have to move to that.

The ArrayList capacity uses `CollectionsKt.o`, an unclear name. I'll use `collectionSizeOrDefault(iterable, 10)`, which says what it computes. The same kind of rename applies to `DashboardDetailAdapter`.

The collected Units are never used. I'm keeping the loop's shape anyway and only swapping names, so behaviour stays exactly as it is. The index 0 access still assumes a non-empty list with the "all" row first.

A test should pin two things. Checking every real row must leave row 0 checked. Unchecking any real row must leave row 0 unchecked.